The activities tab fragment no longer matches the view contract its presenter calls, nor the real TabLayout API. It still overrides showLoading, hideLoading, showMessage, showEmptyState and showActivitiesWithCertificates. Its tab code calls single-letter methods whose meaning is unclear, such as a, b, c and d. As a result, the fragment does not build against the current interfaces.

The fragment should build again and behave as before. It should show the upcoming, open and progress tabs, plus a certificates tab when certificates are enabled. Picking a tab should move the pager to it.

The fragment sets up a TabLayout with three tabs from string resources. It adds a fourth certificates tab when the Is_CERTIFICATE_ENABLE argument is true. It keeps the tabs hidden until one of the presenter's show callbacks makes them visible. setupTabs then wires the ViewPager and the TabLayout to each other. The problem is that every call into TabLayout goes through names that are unclear: a, c, b for adding a tab, making one and labelling it; a, b, c as the listener callbacks; and d on the tab. The view callbacks also carry names that the contract the fragment implements probably no longer declares. The sibling view interfaces have already moved from showProgress and hideProgress to a showLoading and hideLoading vocabulary. As it stands, the overrides do not line up, so the class will not compile.

For the tabs, I am switching to the documented TabLayout methods: addTab, newTab, setText, and getPosition on the tab. Nothing about ordering or labels changes. The three fixed tabs keep their order, and the certificates tab is still appended only in the enabled branch. For the listener, the mapping has to be read from behaviour, not guessed from letter order. The callback that calls viewPager.setCurrentItem is the selection callback, so b becomes onTabSelected. The two empty ones become onTabUnselected and onTabReselected. Both are empty, so swapping those two would be harmless, but the selected one must be exact.

For the view callbacks, I am renaming the overrides to what the contract probably declares now. showLoading becomes showProgress, hideLoading becomes hideProgress, showMessage becomes showErrorWithRetry, and showEmptyState becomes onUnauthorized. showActivitiesWithCertificates becomes showActivitiesAndCertificates. I am keeping bodies as they are: the progress, error and unauthorized handlers stay empty here, and the two show methods still stop the refresh spinner and reveal the tabs. The two comments that mention showActivitiesWithCertificates by name need to follow the rename so they stay accurate. I am not adding behaviour to the empty handlers in this change; that would mix a rename with new UI.

The interface this fragment implements needs the matching renames, and the presenter that drives it has to call the new names. Both still need a look across the project, since any other implementer of that interface will break the same way. The neighbouring badges and members screens are already moving to showLoading/hideLoading and onRequestStopped/onMembersLoaded. So I should check which naming this particular contract settled on before assuming, and not copy from the wrong sibling.

A test should pin down the tab count: three tabs when certificates are disabled and four when enabled, with the labels in the stated order. It should check that selecting a tab sets the pager's current item to that tab's position. It should also check that both show callbacks make the tab layout visible and stop refreshing, which confirms the presenter reaches the renamed overrides.